The byte-reading helper offers its unsigned reads under two or three different names. Callers use readUInt16 or readUShort for 16-bit values, readUInt32 for 32-bit values, and readUByte for single bytes. This makes the parsing code harder to read and search, and the duplicated entry points invite mistakes. I want a single naming convention for unsigned reads, used the same way in every caller, including the bookmark and annotation table reader. Behaviour must stay the same: every value decoded from a document must come out identical to today.

The bookmark/annotation table reader decodes a few structures from a ByteReader. readBookmarkNames and readRevisionAuthors check for a 0xFFFF marker and then read a 16-bit count. They read and log a 16-bit value whose meaning is unclear, then go on to read strings (readRevisionAuthors reads a 16-bit length before each one). The start and limit arrays for bookmarks and annotations are read as 32-bit unsigned values, cast to int and boxed into Vectors. All of these calls go through readUInt16 and readUInt32. Elsewhere in the codebase the same operations are spelled readUShort and readUByte, so the unsigned readers have no consistent name.

The fix is to settle on one vocabulary: readUnsignedShort, readUnsignedInt and readUnsignedByte. These match the java.io.DataInput naming style that Java readers already recognise. I move every caller onto them. I could instead keep readUInt16/readUInt32 and rename the readUShort/readUByte callers toward them. The Java-style names read more naturally, though, and they don't mix "UInt" with "UShort". In this class the change is purely mechanical. Each readUInt16 becomes readUnsignedShort and each readUInt32 becomes readUnsignedInt. The offsets, the loop bounds (nCount + 1 starts, length limits), the casts and the 0xFFFF comparison all stay as they are.

The main edge case is semantic equivalence. The 0xFFFF test only works if the new short reader returns the value zero-extended into an int. If it sign-extended, the marker would read as -1 and the comparison would silently fail, so I need to confirm readUnsignedShort really is unsigned. Likewise, readUInt32 presumably returns a long, since callers cast it with (int). readUnsignedInt must keep that return type, or at least stay cast-compatible, so that values at or above 2^31 wrap to negative ints exactly as before. The comment in DocumentProperties already describes that wrapping. Byte order must also be unchanged. Whether the new methods are fresh implementations or renames of the old bodies, I still need to check that they are little-endian like the originals.

Other callers have to move too: AnnotationTable, ParagraphProperties2, DocumentProperties and probably more files that use readUShort, readUByte, readUInt16 or readUInt32. Once all call sites are migrated, the old method names can go from ByteReader, or be deprecated if something outside the project depends on them. That still needs a look. A comment in DocumentProperties mentions readUInt32 by name, so stale references in comments should be updated as well.

Tests should pin down the reader itself. The short reader must return 0xFFFF (65535, not -1) for bytes FF FF. The 32-bit reader cast to int must give a negative number for a high-bit value. The byte reader must return 255 for 0xFF. All three must decode little-endian. At the class level, a small byte buffer holding the 0xFFFF marker, a count, the unknown word and one length-prefixed author string should produce the same revisionAuthors contents as before. A start/limit array should round-trip its integers unchanged.